When the navigation drawer is open, pressing back closes it but then also runs the normal back handling, so a single press can start the exit prompt or leave the screen. A back press with the drawer open should only close the drawer. Separately, each "press again to exit" timer should not linger once it has fired.

Right now `onBackPressed` checks `drawer.isDrawerOpen(Gravity.START)` and closes the drawer, but it does not stop there. It goes on to offer the press to `mBackHandedFragment`, and if that fragment does not consume it, the press reaches the double-press exit logic. So one press both closes the drawer and counts toward exiting. The smallest fix is to return right after `closeDrawer`. An else-branch would do the same thing, but an early return keeps the rest of the method as it is.

In the exit path, every first press creates a new `Timer` whose task resets `isExit` after 2000 ms. The timer's thread is not released until the Timer is garbage collected. I'll make `tExit` final so the `TimerTask` can call `tExit.cancel()` once it has reset the flag. A test should check three things. Back with the drawer open only closes the drawer and leaves `isExit` false. Back with the drawer closed still shows the exit toast. The flag still resets after the delay.